Two calls on the Annto REST client do not send what callers pass. The online-status call should send the phone type as mobileType, and the payUserId lookup should send the account as ztbAccount. Both values must reach the server reliably.

The `@Get` templates on `AnntoRestClient` use `{mobileType}` and `{ztbAccount}`. The Java parameters, though, are named `phoneType` in `online` and `ztb_account` in `getPayUserId`. The REST client binds URL variables by method parameter name. So these placeholders probably have nothing to fill them, and the code generator may fail or the values may never reach the query string.

I could rename the placeholders to match the parameters instead. That would leave `ztb_account` breaking the camelCase style used by the other parameters, such as `ztbAccountId`. Renaming the parameters is cleaner: the query keys the server sees stay the same and only the binding is fixed. Callers pass these arguments by position, so they need no change, though I should check that nothing depends on the old names. The `@param` Javadoc must be renamed too. A test should check that the built URLs carry the given values in the `mobileType=` and `ztbAccount=` query parameters.